The top icons viewer fragment is hard to read because many private helpers have names that say nothing about what they do, such as updateTopItems1OnFailure1, updateTopItems2OnSuccess1, observeLineViewModel11 and observeLineViewModel1114. Locals in the WAON handlers are called walcia even though they hold a WAON point client. The T-card manager's isTCardStatus reads like a boolean check, but it returns a link status. Every one of these should be renamed to describe its purpose, across all callers and tests. Behaviour must not change at all. The goal is code that can be understood and maintained without tracing each call.

Right now the fragment sends two banner callbacks to the main dispatcher. The banner-category failure calls updateTopItems1OnFailure1. The menu ad banner success calls updateTopItems2OnSuccess1 with the list, and its failure calls updateTopItems2OnFailure1. Both failure helpers only hide menuAdBannerRecyclerView when _binding is non-null. The success helper hands the list on, again only when _binding is non-null. None of these names says which fetch they belong to. I'll call them onBannerCategoryFailure, onMenuAdBannersLoaded and onMenuAdBannersFailure so each one points to the callback that calls it.

The observer chain has the same problem. observeLineViewModel runs repeatOnLifecycle(STARTED) and passes its scope to observeLineViewModel11. That function starts one coroutine per observer, because each collect suspends until cancelled. Its last launch calls observeLineViewModel1114, an internal suspend function whose doc comment says it collects the canceled-link-message state. I'm keeping observeLineViewModel as the private entry point and renaming the scope helper to launchViewModelObservers and the collector to observeCanceledLinkMessage. It might look tidier to fold the helper into the entry point, but that changes structure. This task is only about names, so I'm leaving the layout alone. observeCanceledLinkMessage is internal, so tests or other code in the module may reference it. I still need to search the module for those references and update them.

In showWaonPointHistory and showWaonMemberCardInfo, the local walcia holds waonPointClientManager.waonPointClient, and the function returns early if it is null. I'm renaming it waonPointClient. The early return and the callback objects stay exactly as they are.

One change that reaches outside this file is ConfirmTCardLinkManager.isTCardStatus. It takes an ApiResult3702? and returns a TCardLinkStatus, and when given null it classifies the stored exception. The "is" prefix suggests a Boolean, which is misleading, especially since isLinkedTCard, a real predicate, is called right after it. I'm renaming it getTCardLinkStatus. That means updating this fragment, MyPageFragment, TopFragment, MemberLinkTest, TCardLinkManagersTest, and the comments in ConfirmTCardLinkManager that mention the old name. I could have kept the old name as a deprecated alias, but every caller is inside the app, so a clean rename is simpler.

In TopFragment, locals like isLinked and doT hold a status and then a boolean, the reverse of what their names suggest. I'll rename them tLinkStatus, isTLinked and isWaonLinked while I'm there. Separately, TopIconsEditableFragment calls viewModel.reverseData() on back and cancel, which discards the user's edits. I'm renaming it discardChanges, which means changing the view model method too.

The edge cases to preserve are the null-binding guards, the early return when there is no WAON client, and getTCardLinkStatus(null) still reading the last exception so it can tell a timeout from other failures. Tests need no new assertions. The existing tests in MemberLinkTest and TCardLinkManagersTest, with the renamed call, should still show LinkTCard, NotLinkTCard, and APIError for a null result. A full compile will catch any caller I miss, including any reflection-free test that uses observeCanceledLinkMessage.